The recommendations route factory's create method takes its main nav controller as an unclear type, e_2, and uses cryptic Intrinsics.c null checks. It should accept the standard NavController and use readable null-check calls, matching the sibling factories, so callers can pass a real NavController.

Today RecommendationsRouteFactory.create takes a Lifecycle, a FragmentManager and a mainNavController typed as c.p.e_2, a name that says nothing about what it is. It checks each argument with Intrinsics.c. The sibling factories, such as the simulator start and vehicle selection ones, are moving to androidx.navigation.NavController and Intrinsics.checkNotNullParameter. If this factory keeps e_2, callers holding a NavController won't line up with it. So I'm switching the import and the parameter type to NavController, and replacing the three checks with checkNotNullParameter while keeping the same parameter-name strings.

The Intrinsics import for this file isn't in the hunk I'm editing, so I still need to check that it resolves to kotlin.jvm.internal.Intrinsics like the other files. Otherwise checkNotNullParameter won't exist. Callers of create need a look to confirm they pass a NavController. The TabNavigators built further down from mainNavController should take it unchanged, since TabNavigator already receives NavController elsewhere. A test should build the factory with a real NavController, and assert that a null argument throws with the matching parameter name.